The CmsDeclareVersionRecord constructors pass the message command ID to the superclass as the literal 3700, and many sibling CMS message classes do the same. Each message's ID should come from one named definition so the numbers are readable, easy to look up, and cannot drift out of step with the rest of the code.

Today both constructors of CmsDeclareVersionRecord call the CmsMessage super constructor with the bare number 3700. The default one passes 3700, true, 0 and intMessageVersion. The one taking a library name passes 3700, the library name, the workspace SID wrapped in an IntProperty, then the same trailing values. Nothing at the call site says what 3700 means. If the ID ever changes, every class that hard-codes it has to be found by hand. The same pattern runs through CmsDeleteVersion (708), CmsCheckoutVersionBySID (705), CmsUpdateTrashRecord (3403) and others.

I am replacing the literal with a named constant, cidCmsDeclareVersionRecord, and doing the same in the sibling classes. The constant probably lives in a shared interface or on CmsMessage, and it needs a look to confirm it exists and equals 3700. I am changing only the ID; the flag, the 0 and intMessageVersion stay as they are. A test should build the message with each constructor and check that the command ID is still 3700, so wire compatibility holds.